Across the app, calls to ToastUtil.showToast pass the toast duration as a bare literal, usually 0 and in one place 1. Nothing at the call site says what that number means, so a reader has to know Android's duration values to see that 0 means short and 1 means long. The feedback fragment has several of these, on its validation messages, its "please wait for data" notices and its submission-success message. I want every such call to state its duration in readable form, with no change to how long any toast shows, so the intent is clear and later edits don't pick a wrong value.

Today FeedbackFragment validates the complaint form in its click handler for two menu positions. It shows a toast through ToastUtil.showToast for a missing house, a missing service, empty content, or data that has not finished loading, and then it returns. Case 59 shows "成功提交反馈" before delayFinish. Every one of these calls passes 0 as the duration. Other screens, such as JudgeFragment, TradeMarginFragment, ForgetPasswordActivity and MarketScreenItemView, do the same with 0, and MyHusHistoListFragment passes 1. The values are correct in effect, but they carry no meaning at the call site.

The simplest fix is to pass Android's own constants, Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Each file that does this needs an import of android.widget.Toast. I could instead add named constants to ToastUtil, or change its signature to take a boolean or a custom enum. But ToastUtil probably forwards the int to Toast.makeText, and the framework constants already document themselves. Using them keeps ToastUtil's API untouched and stops the sweep from spreading into a wrapper redesign. Whether ToastUtil really passes the value straight through still needs a look, because if it interprets 0 and 1 in its own way, the mapping to these constants has to hold.

The key edge case is behaviour. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so substituting them is value-identical. The one LONG call must become LENGTH_LONG, not LENGTH_SHORT, so each literal has to be read before it is replaced. I also want to catch every call site, fragments, activities and custom views alike, and I should search the project for any remaining showToast calls with a numeric third argument, including any with values other than 0 or 1.

There is little behaviour to test. A grep-style check that no showToast call passes a numeric literal would pin down the convention, and the project has to compile once the new imports are in. If tests around ToastUtil exist, one asserting that the duration handed to Toast matches the constant passed in would protect the mapping. Manual checks on the feedback form should show the same toasts with the same short duration as before.